Several media tests each set a downloaded tool (FFmpeg or yt-dlp) aside in the game directory, sometimes write a fake shell script in its place, run a step, and then put the real tool back. Each test repeats this by hand, with its own sibling name ("ffmpeg.away", "yt-dlp.real", "yt-dlp.away") and its own restore rules: some restore with replace-existing, others do not. The tests should share one consistent way of doing this, so the restore always behaves the same and each test reads as its scenario rather than file handling.

Today three tests in this download test class, plus one in the playback tests, each move a tool out of the way with a hand-written try/finally. The FFmpeg fallback case moves the executable to "ffmpeg.away" and back without replace-existing. The slow yt-dlp case moves it to "yt-dlp.real", writes a script with its own "#!/bin/sh" header, marks it executable, and restores with REPLACE_EXISTING. The cut-short web download case moves yt-dlp to "yt-dlp.away" and back, again without replace-existing. All three do the same thing, but each spells it differently, and it is easy to get one detail wrong in the next test that needs it.

The shared base class, MediaTest, already holds helpers such as cache(...) and ticks(...), so I am putting one helper there: withTool(tool, script, step). It moves the tool to a sibling with an ".aside" suffix. If a script is given, it writes the shebang line plus the script into the tool's place and makes it executable. Then it runs the step, and in a finally block it moves the tool back with REPLACE_EXISTING. A null script means "the tool is absent", which is how the tests model FFmpeg or yt-dlp still being fetched. With this, callers pass only the script body. Each test's own comment still says what the fake tool does or why it is missing.

The restore always uses replace-existing. That is needed when a script sits in the tool's place, and it costs nothing when nothing does. So the two "away" tests now restore the same way as the script tests. One suffix for all tools is enough, because the aside name is derived from the tool's own file name.

Moving the assertions matters. In the yt-dlp timeout test, only the call to get(...) needs the fake tool. The checks that the recorded pid is no longer alive and that no ".part" file remains in the audio cache can run after the real yt-dlp is back. The pid file is written by the script next to the tool path, as "$0.pid", so it is a separate file that the restore does not touch and can still be read afterwards. The same goes for the cut-short test: only the null result from get(...) needs yt-dlp absent. The check that no "Frayed_Cable" file is left in the cache can run outside. That keeps the window with a missing or fake tool as small as it can be. In the FFmpeg case the step is just the webm assertion.

Other code has to change too. The java.nio.file.StandardCopyOption import goes away here, since only the helper uses it now. Path is still needed for the pid lookup and the ytDlp local. The playback test's odd-pieces FFmpeg case is moved onto the helper as well, and its own Path and StandardCopyOption imports drop out. Its printed(...) block now wraps withTool, and the log assertion runs after the restore. Separately, the cache manager gets a small cleanup that shares its "own files" name filter across the three lookups. That leaves behaviour the same, so the timeout test should still see the partial file removed.

The tests should still pin down the same behaviour as before. That means a webm result when FFmpeg is missing, an m4a result and no surviving yt-dlp process or ".part" file when yt-dlp hangs, nothing cached after a dropped web transfer, and "[AUDIO FIN]" with no error report for odd-sized FFmpeg output. The real tools should also be back in place for the tests that run afterwards, even when a step fails.